RecyclerFrameBinding, like several sibling binding classes, can only be built if the caller has already found and passed in every child view. It should also be possible to create one from just a DataBindingComponent and the inflated root view, so it works the same way the other generated bindings do.

Right now RecyclerFrameBinding has one constructor. It takes the component, the root view, a TextView, a RecyclerView and a FrameLayout, and passes them all to RecyclerContainerBinding. Nothing in the class looks up those views itself, even though the static sViewsWithIds table already maps resource ids to slots. It includes 2131297413 at slot 5. I'll add a public two-argument constructor that calls ViewDataBinding.mapBindings with 6 slots and no includes. It hands the resulting array to a private constructor, which casts slots 2, 3 and 4 into the existing five-argument constructor. That keeps one path into the superclass and leaves current callers alone.

After the delegation, the private constructor clears the tag on the root (slot 0), calls setRootTag(root) and then invalidateAll(), the same way the sibling bindings do. Only slot 0 gets its tag cleared here. The other slots come from the id map, not from binding tags. The class needs an import of ViewDataBinding. A test should inflate the layout, build the binding from the root alone, and check that the three fields point at the right views. It should also check that the root's tag has been replaced by the binding.